The copyright label at the bottom of the About dialog is held in a variable named `win32`. The name says nothing about what the label is and misleads anyone reading the code. It should be renamed to describe its purpose. The dialog must look and behave exactly as before.

In the About dialog constructor, the copyright text ("Copyrights 2000, Example Software Inc., all rights reserved.") is built as a JLabel stored in a local called `win32`. It is given a 9-point plain Arial font and added to the content pane's "South" region below the `jp` panel. Why the name `win32` was chosen is unclear, and it suggests something platform-specific that the label has nothing to do with. I am renaming it to `copyright` to match what the section comment already says it is. The same kind of cleanup is under way elsewhere, where vague names like `flag` and `temp2`/`temp3`/`temp4` in the trap thread become `copied`, `ahead`, `rings` and `rest`.

This is purely a rename of a local variable. Its three uses must all change together: the construction, the `setFont` call and the `contentPane.add(..., "South")` call. The text, the font and the layout stay the same. Since the variable is local, nothing outside the constructor can refer to it. A test only needs to confirm that the dialog still builds and shows the copyright label at the bottom in the small font.